In SmokingDataActivity's click handler, the local time and date picker dialogs have the same names as the activity's `time` and `date` string fields. Because of this shadowing, the listener callbacks have to write `SmokingDataActivity.this.time` and `SmokingDataActivity.this.date` to reach the fields. This is confusing and easy to get wrong: a plain `time` inside that block means the dialog, not the stored text. The dialogs should be renamed so that `time` and `date` always mean the fields. Behaviour must not change: the same pickers, formats and label updates.

Right now the `R.id.time` case builds a `TimePickerDialog` held in a local called `time`. The `R.id.date` case builds a `DatePickerDialog` held in a local called `date`. Both locals hide the activity fields with the same names. The `onTimeSet` and `onDateSet` callbacks therefore assign through `SmokingDataActivity.this.` to update the fields, using the "hh:mm a" and "dd/MM/yyyy " formats, and then push the value into `binding.txtTime` and `binding.txtDate`. The code works, but anyone reading it or editing it later could drop the qualifier, and the code would then refer to the dialog instead of the string.

I'll rename the locals to `timeDialog` and `dateDialog` and leave the fields alone. The fields are probably read elsewhere in the activity, possibly when the entry is saved, so renaming them would touch more code for no gain. With the shadowing gone, the callbacks can assign to plain `time` and `date`, which resolve to the outer fields from inside the anonymous listeners. The `show()` calls change to use the new names. Nothing else changes. The shared `calendar` is still updated piecewise. The time picker still uses the 12-hour clock (`false`). The date format string still has its trailing space. I won't touch that space here, because it would be a behaviour change.

The other files in this batch make similar pure renames of parameters and locals, so this fits a naming cleanup. A test can check that picking a time puts the formatted "hh:mm a" text into both the `time` field and the `txtTime` label. It can check the same for a date with `txtDate`. It should also confirm that a time picked after a date keeps the chosen date in `calendar`.